When two ActiveViews on one screen load the same package URL at about the same time, the sharing of that download is unreliable. The second view may start its own fetch of the URL, or it may join a request that has already delivered its last callback and then never get its update. Every view that asks for the package should get its result, and the URL should be fetched only once. Later loads should read the extracted folder, not go to the network again.

GetActManager lets views share a running GetActRequest by its key. Today the request calls finished(GetActRequest.this) in a finally block on the worker thread right after getData returns. The step callbacks, though, go to the main thread through mMainHandler, and views look up running requests on the main thread. So the request can leave the lookup while its last callbacks are still waiting on the main thread. A view that looks it up in that window misses it and fetches again. If the timing goes the other way, a view can join after the last step has already been delivered and never hear back.

My fix is to end the request on the main thread, inside the posted runnable, when the step is a final one. I take any step other than DOWNLOADED or EXTRACTED as final. finished runs before the mCancelled early return, so a cancelled request is still cleaned up. Because lookup and finish then happen on the same thread, a view either joins before the last callback and gets it, or finds nothing and moves on to the extracted folder. I also drop the finally block, so an error needs its own final step. A RuntimeException from getData is now logged and posts Step.LOAD_ERROR, which ends the request the same way. One edge case needs a check: every path through getData should post a final step. If one returns quietly, the request probably stays registered for good.

The test should put two views in one parent, load the URL in both, wait until both report "7:1", and check that the second shows the "title" item. Then a third view loads the same URL and also gets "7:1". packageRequests should stay at 1. For that, the helper has to add views to a shared FrameLayout instead of replacing the content view each time.